The settings screen's version-update row has no test coverage. When a user who is already on the newest version taps it, the app should show a toast saying this is the latest version. Nothing checks that this works, so it could break without anyone noticing.

The settings tests cover only log-out today. That test checks that a confirmation dialog appears and that the login screen opens afterwards. Nothing exercises the version-update row. I want a Robolectric test that does what a user would do. It logs in with SignedIn.logIn, builds SettingsActivity, and presses the row at position 1 of binding.recyclerView through StandIns.pressRow. I still need to confirm that index 1 really is the version-update row. The version check is probably asynchronous, so I won't assert right away. Instead I'll use StandIns.idleUntil to wait until the latest toast's text matches the string resource R.string.the_latest_version.

The expected text comes from screen.getString and not from a hard-coded literal, so the test keeps working if the wording or language changes. ShadowToast.getTextOfLatestToast may return null before any toast appears. Wrapping it in String.valueOf turns the CharSequence into a String, and a null into "null", so the comparison stays false while the test waits. The only new import is ShadowToast. What the test pins down is that a user on the current version sees exactly this message.